Overlay views that show image assets each build their own BitmapFactory with `new BitmapFactory()`. That keeps them outside the app's dependency graph. Every image overlay should instead use the one factory that the application supplies. That keeps bitmap loading consistent, lets it be configured in one place, and lets it be swapped in tests.

Today ScrollableFrameOverlayView calls `new BitmapFactory()` in its constructor, decodes the overlay asset under `article.getRoot()`, and sets the result on an ImageView. ImagePanOverlayView and ImageSequenceOverlayView do the same, the latter keeping its own instance in a field. Because each view makes its own factory, nothing can be shared or replaced. Any caching or test double would have to be wired into three places. The app already has a Dagger ApplicationModule reachable through `MainApplication.getApplication().getApplicationGraph()`, so I'll list BitmapFactory in the module's injects and fetch it from the graph. These views are built by hand from a Context, so I'm not constructor-injecting them.

I probably need to check whether BitmapFactory has a constructor Dagger can use, such as an @Inject no-arg one. I also need to check whether it should be a singleton. The null-bitmap handling in ImagePanOverlayView stays as it is. A test should confirm that each overlay view gets its factory from the graph, so a stub bound there is the one actually used for decoding.